The storage-detection code in CldPhoneStorage leaks resources every time it probes for memory cards. When it runs the mount command, the child process and its output reader are never released. When it scans /proc/mounts and /system/etc/vold.fstab, the Scanner objects are never closed. This applies on success and when a read fails partway through. On a long-running Android app, repeated probing can pile up open file descriptors and leftover processes. We want every reader, scanner and spawned process released on every path. Detection results and error logging should stay exactly as they are.

Right now the method that lists storage paths declares the Process from Runtime.getRuntime().exec("mount") and the BufferedReader wrapping its input stream inside the try block. After the read loop, nothing closes the reader or destroys the process. An IOException is caught and printed, and the method continues to the mounts/vold fallback with those handles still live. The two methods that fill mMounts and mVold do the same with a Scanner over a File. It is declared inside the try, read line by line, and abandoned when the method returns or when the catch-all Exception handler logs something. The Scanner keeps its underlying FileInputStream open until the garbage collector finalizes it, if it ever does.

The fix is to hoist each handle out of its try block, initialize it to null, and release it in a finally clause. Try-with-resources would be tidier, but Process is not AutoCloseable, and the project's source level for Android may not allow it. Plain null-checked finally blocks work everywhere and match the existing style. For the mount command I close br first, which closes the InputStreamReader and the process's input stream beneath it. Then I call process.destroy(). A close failure gets its own inner try/catch that prints the stack trace, so it cannot hide the original exception or skip destroy(). Scanner.close() throws no checked exception, so it needs only the null guard.

Edge cases: if exec itself throws, process stays null and br stays null, and both guards skip. If the Scanner constructor throws FileNotFoundException, which is likely on devices without vold.fstab, scanner stays null. The catch blocks and the paths.size() < 1 fallback keep their current behaviour. A test should check that detection returns the same paths as before. It should also check that repeated calls do not leave open file descriptors or lingering mount processes.